Two tests in ListScreenTest, the one about a recreated list answering row buttons once and the one about replaying a row keeping a single time update, each open with the same four lines. Both make a one-file folder, click the main screen's play-list button, and build PlayerActivity from the started intent. The copies should be merged into one readable step, so future list tests can reuse it and a change to how the list opens is made in a single place.

At present, aRecreatedListAnswersTheRowButtonsOnce and playingARowAgainKeepsOneTimeUpdateAndLeavingStopsIt each call AppTestSupport.recording("a.mp3", 10, 3000). Each then clicks R.id.btn_play_list on main and builds a PlayerActivity controller through Robolectric.buildActivity with shadowOf(main).getNextStartedActivity(), then calls setup(). The class already has a small helper near the top that hands back AppTestSupport.next(main, PlayerActivity.class). That helper returns an activity, but these two tests need the ActivityController itself, since one recreates it and the other works with screen.get() across clicks. So I can't simply route them through that existing helper. I'll add a private method next to it that returns ActivityController<PlayerActivity>, throws Exception as the tests do, and carries a short comment saying it opens the list on a folder holding a.mp3.

The behaviour has to stay the same. That means the same recording arguments, the same click, and the same setup() call before anything in the test body runs. After that, old = screen.get() and screen.recreate() work just as before. I'm not renaming anything or changing any assertions, and no other file needs to change. The tests themselves are the check here: both should still pass unchanged, which shows the extracted step builds exactly the list the inline code built. I'll leave other tests that set up the list differently alone.